Several test classes each build the path of today's plugin log file on their own, using a "yyyy-MM-dd" date format and the logs/ folder. Some hold the date in a constant and some compute it inline, with fully qualified names in places. This duplication is noisy and easy to get out of step. I want one shared way to read the daily log and today's date across the test suite.

Today StartStopTest keeps its own TODAY constant built with SimpleDateFormat("yyyy-MM-dd"). It uses that constant for both the statistics file and the log file. CommandFilterTest, JoinMotdTest and ChatFilterTest each build the same date string inline, and ChatFilterTest uses java.text and java.util names fully qualified across two lines. The log path "logs/" + date + ".log" is repeated in each place. Every test already goes through ServerHarness.file, so the harness is the natural home for this. I'll move TODAY into ServerHarness as a public static field and add a small log() method that reads the day's log through file(). A plain path helper would still leave each test concatenating the folder and the extension.

StartStopTest still needs the date for statistics/TODAY.txt, so it refers to ServerHarness.TODAY instead of its own copy. The SimpleDateFormat and Date imports then go from each test. TODAY is still computed once, when the class loads. A run that crosses midnight could therefore look for yesterday's file, the same as the current StartStopTest constant does. The assertions themselves don't change: the "[Bob] [+]" and "Server closed" checks and the others should still pass against the same file.